The profile details tracker and the Shell CVP tracker still report the current screen through their own navigator type. The push/notification agent never learns which screen the user is on, so its screen analytics miss these screens. These trackers should hand the screen name to the notification agent. Existing factories that build them must keep working.

ProfileDetailsAnalyticsTracker keeps a DetailNavigator in its navigator field. When the overview screen is tracked, it merges the default params with the passed ones and sends an Adobe state "Profile Details Overview". After that it calls setScreen("ProfileDetailsScreen") on the navigator. ShellCvpAnalyticsTracker takes the same kind of navigator in its constructor. I want both to depend on NotificationAgent instead, and the profile tracker should call showTitle with the same "ProfileDetailsScreen" string. The Adobe state stays first and the agent is told second. I still need to confirm that showTitle is the agent's screen-reporting call and not only a display helper.

I could wrap the agent behind the old navigator type, but that adds a layer that only forwards calls. A typealias making DetailNavigator mean NotificationAgent is simpler: factories that still name DetailNavigator keep compiling and pass the agent directly. Any other caller of setScreen probably breaks and needs a look, as do the constructor call sites. A test should build the profile tracker with a fake agent and track the overview. It should check that showTitle receives "ProfileDetailsScreen" exactly once, after trackAdobeState, and that the "shellapp_cvp" default is still "profile".